When the wallpaper's surface is destroyed, the drawing loop keeps running on its background thread until something throws. It then hits the error path, which relaunches the welcome screen. So merely tearing down the surface can pop the welcome activity up unexpectedly. Drawing should stop cleanly on surface destruction, and the welcome screen should reopen only for genuine drawing failures.

Right now onSurfaceCreated submits one task to a fresh three-thread pool, and that task loops with while (true), locking the canvas, clearing it with color 0 and drawing. onSurfaceDestroyed is empty, so nothing tells the loop to stop. After the surface goes away, the next lockCanvas or draw call probably fails. The catch block then prints the trace and starts WelcomeActivity with NEW_TASK from the application context. That relaunch is meant for real drawing failures, not normal teardown.

I'll add a volatile running flag. It is volatile because onSurfaceDestroyed writes it on a different thread from the one reading it in the loop. onSurfaceCreated sets it to true, onSurfaceDestroyed sets it to false, and the loop checks it each frame. There is still a race: destroy can land in the middle of a frame, so the draw may still throw. For that case the catch returns early when running is already false, so teardown never triggers the relaunch.

A caveat is that one shared flag across surfaces means a quick destroy followed by a create could let an old loop keep going. The per-surface pools are also never shut down. Those probably need a look separately.

A test should check two things. First, destroying the surface ends the loop without starting WelcomeActivity. Second, an exception thrown while the surface is still running still does start it.